The item click and child-click handlers in the tomorrow-arrive product list cast every adapter element to TomorrowArriveEntity.FirstStationProductBean before reading pro_id or sp_name. That cast is redundant noise: it clutters the handlers, needs a comment to justify it, and hides what type the adapter holds. The wanted outcome is the same behaviour, with the item-detail jump and the add-to-cart and share actions reading fields directly from the adapter's data. This matches similar redundant-cast cleanups elsewhere in the app.

Today the row-tap handler and the btn_add_cart and btn_share child handlers in TomorrowArriveActivity each index mAdapter.data[position] and cast it to TomorrowArriveEntity.FirstStationProductBean. A comment explains that the cast is fine because the adapter only ever holds first_station_product items. Since mAdapter.data[position].pro_id is what I intend to write, the adapter is probably declared generically over FirstStationProductBean, so data is already a list of that type. That makes the cast a no-op the compiler would likely flag as "no cast needed". I'll confirm the adapter's declared type before relying on this. If it were raw or Any-typed, the direct field access would not compile. The same redundant-cast pattern is being cleaned up in other screens, such as the material list and the search history.

I'll drop the casts and read pro_id and sp_name straight off the element. The justifying comment goes too, because the type system now carries that guarantee. A local variable for the element would be an alternative, but the direct accesses are short enough. Nothing else changes: the "goods_id" and "flag" extras, the presenter.addCart arguments with quantity "1", and the gr_id == "1" branch for the share flag stay as they are. There is no runtime behaviour to test. The check is that the file compiles and that tapping a row, add-to-cart and share still pass the same product id and name.